The six-argument `onUploadFinish` callback on `UploadListener` calls two of its parameters `string1` and `string2`. Implementers cannot tell from the signature what these carry. The parameters should have names that describe their contents, so listener code is easier to write and read.

In `PublishPostUploadJobTools`, each registered `UploadListener` gets `onUploadFinish(type, topicId, replyFloor, string1, string2, result)`. The comment at the call site explains the values. On failure the first string is `String.valueOf(msg.obj)` and the second is `String.valueOf(msg.arg1)`. On success they are the result message and the topic id. The comment has to exist because the names say nothing. I'll rename them to `message` and `objId` and change the comment to use the new names.

This is a rename only. The call site still passes `String.valueOf(msg.obj)` and `String.valueOf(msg.arg1)`, so behaviour is the same. Java does not bind parameter names across overrides, so existing implementers still compile. Even so, I'll update the test's anonymous listener in `PublishPostUploadJobToolsTest` for consistency. Any other implementers in the project probably want the same rename, and they still need a look. No new test is needed beyond making sure the existing suite compiles.